Global search at the module level sometimes comes back with only part of the apps, chapters and videos, and nothing shows why. This happens when the saved chapter count for an app is larger than the number of chapters that app actually has. It also happens when a video has no link of one kind, for example no streaming link. Everything after that point is missing from search results. The search list should still hold every real chapter and video in those cases. Videos without some links should get the same link choice they get today. When the build does fail, the failure should be recorded, not swallowed.

Today `getDataForGlobalSearch` walks the apps in `Global.winobj.appobj` and, for each app `j`, loops `k` from 1 up to a chapter count read from preferences under "totalsubmodule_<subjectkey>_<j>_<userKey>_", defaulting to 1. Inside the loop it calls `getChepterlist().get(k - 1)` and then goes through each video. It picks a link by checking streaming, hd, sd, mobile and http in that order for text containing "hd", and falls back to the sd link. The whole build sits in a try whose catch is empty. Any exception ends the build and leaves whatever was already added.

That gives two ways to get a partial list. If the saved count is higher than the real chapter list, for instance after chapters are removed and the preference is stale, `get(k - 1)` throws an index error and the apps and chapters after it never appear. If any of the five link getters that gets checked returns null, `.contains("hd")` throws a null pointer exception on that video. Neither case is logged, so the list just comes back short.

For the count, I want to bound the loop by the chapter list size too. The loop stops at whichever is smaller: the saved count or `getChepterlist().size()` for app `j - 1`. I considered fixing up the preference or reading it once into a clamped local. Adding the size to the loop condition is the smallest change and keeps the default of 1 as it is. When the count is at or below the real size, nothing changes. I also thought about putting a try/catch around each entry. That would hide the real faults and still skip good data, so I am not doing it.

For the links, I wrap each getter in `String.valueOf(...)` before calling `.contains("hd")`. A null then becomes the text "null", which holds no "hd", so a missing link simply does not match. The check order stays the same, and the link that gets stored is still the raw getter result, not the converted text. Writing out explicit null checks in five branches, twice over, would be noisier and easier to get wrong. This has to be done in both branches: the multi-app one and the single-app one that uses `appobj.get(0)` with `get(j - 1)`. I still need to look at whether the single-app chapter loop has the same count-versus-size risk. I also need to check whether the sd fallback can itself be null and what callers do with a null `videolink`.

In the catch I add a `Log.e` under a "GlobalSearchData" tag with the exception, so any remaining partial build leaves a trace. I need to check that `android.util.Log` is imported. The method's doc comment and the comment above the chapter loop also have to change. They currently say a short chapter list makes `get(k - 1)` throw and end the build, and that null getters would throw.

For the test, the fixture should set the saved count for app 1 above its two real chapters, while app 2 uses the default. One video should get a null streaming link. The test should then check that chapters from both apps are in the list. It should check that the first video still gets its link from hdvideo, since its streaming link has no "hd". It should also check that the video with no streaming link and no "hd" anywhere falls back to its sd link, "http://s/2.mp4". The test should not stop early or leave out the second app.